The lesson detail section, like several other composable bodies in the app, casts its composer to an internal class with one-letter members such as f, x, L, Q, p, G and Z. This makes the group and remember logic hard to read, review and keep balanced, and it ties the code to that class. I want these bodies to work against the public Compose runtime Composer, using its named methods. Recomposition, skipping, remembered callbacks and the column and row nodes must behave exactly as they do now.

Right now LessonDetailSection.invoke casts its composer argument to I.p_2 and drives everything through short members. f and h are the change checks, and x together with L decides skipping. Q and p(false) open and close replace groups, while p(true) closes a node. G and Z read and write the remembered slot. T, O, l and c0 handle reusable node creation, and P and m give the key hash and the local map. The behaviour is right, but every line has to be mapped back to its meaning by hand. The comments even have to explain that p(true) pairs with T(). The same happens in UiContent, DayScheduleContent and LessonCard, and it probably happens elsewhere too.

The Compose runtime already exposes all of these operations on the Composer interface, so I am casting to Composer and calling its named methods. changed and changedInstance replace f and h. getSkipping and skipToGroupEnd replace x and L. startReplaceGroup and endReplaceGroup replace Q and p(false). rememberedValue and updateRememberedValue replace G and Z. startReusableNode, getInserting, createNode, useNode and endNode replace T, O, l, c0 and p(true). getCompoundKeyHash and getCurrentCompositionLocalMap replace P and m. I could instead wrap I.p_2 in helpers with readable names. That would add a layer and still couple the code to the concrete class, though. Using the interface that the runtime hands to composable lambdas anyway is more direct, and it matches how the sibling files are being converted.

The main risk is that p takes a boolean argument that picks between two different operations. Each p(false) has to become endReplaceGroup, and each p(true) has to become endNode. If I swap one, the group structure becomes unbalanced. I am checking each one against its opener. The notes, original-notes, clear, set-correction, outer restore and inner restore groups all close with endReplaceGroup. The row's endNode comes after the restore group, and the final endNode closes the column. The skip condition keeps its arithmetic. When the low bits are unset, 4 or 2 is ORed in, then the value is masked with 0x13 and compared to 18, and only then is getSkipping consulted. The non-short-circuit | in the notes and restore change checks stays, so every check still runs. The key hash comparison against rememberedValue, and the emptyMarker test on each remembered callback, also stay as they are.

Some helpers still take composer2 as a parameter, such as I.d_2.Q, U.a_2.c, r.p_2.a, B.m_2.k, Q.f_2.b and the ValueUtils calls. The result of getCurrentCompositionLocalMap is still stored in an I.m0_2 variable. I need to look at whether those signatures accept a Composer and whether that assignment still compiles, or whether some of them need a cast or a widened type. I also need to update the comments that name the old members, so they describe changed, getSkipping, skipToGroupEnd, startReplaceGroup and endNode instead.

The same conversion goes through the other composable bodies. Those are UiContent's variants, DayScheduleContent and LessonCard, where k becomes consume. The Composer import is added to each file. Leaving some classes on I.p_2 would only keep the two styles mixed, so it is better to convert them all together.

Tests should pin down that behaviour is unchanged. Under the runtime's reported skipping state, a call with flags 16 and unchanged padding should skip, while flags 0 with changed padding should build the body. Recomposing with the same repository, lesson and holders should reuse the stored notes, clear, setter and restore callbacks, and changing any captured input should rebuild them. The restore button should appear only when lesson2.extras.teacher is non-null. The column and row should nest correctly, with no group imbalance reported by the runtime.